In parseRemoteStats, the five 32-bit radio counters are read into locals called nbTimeouts, numErrors, nbPackets, totalPacketsErrors and totalErrors. Those values are then passed on as dropSize5, dropSize10, dropSize30, dropSize50Others and recovery. Anyone reading the parser gets the wrong idea of what each field is. The locals should carry the same names as the RadioStats fields they fill, with behaviour unchanged.

Right now parseRemoteStats reads five ints in a row after skipping six shorts, and masks each with 0xFFFFFFFFL so it is unsigned. The locals are named like timeout and error counters. Yet RadioStats takes them as dropSize5, dropSize10, dropSize30, dropSize50Others and recovery, in that order. The only link between the name and the meaning is the named argument in the constructor call, which is easy to misread. I'll rename each local to the RadioStats field it fills, so the read order and the constructor arguments line up one to one. The other choice would be a comment mapping the old names to the new ones, but that keeps a misleading name in the code. The parsers I'm touching alongside (remote radio data, USB info, general status, remote info descriptor) get the same treatment.

Nothing about decoding changes. The read order, the masks, the six skipped shorts and the shared-buffer local function that reads the 16-byte blocks all stay as they are. The main risk is swapping two names, and since all five are Long, the compiler won't catch it. A test should build a buffer with five distinct ints, including one with the top bit set, and check that each lands in the matching RadioStats field as an unsigned value.